The post info model now exposes the display title as a Kotlin property, so calls to the old getter method no longer match its API. The "my posts" list must keep showing the title, passing it to the search result screen and reporting it in the item-click tracking event.

In FragmentPosts the adapter reads the post's display title in three places. It sets the title TextView, passes the title to SearchResultActivity.start together with info.id and TrackSourceKeys.myPost, and puts it under "post_title" in the "click_profile_mypost_item" event map. All three call info.getTitleDisplay(). The model is probably being reshaped toward property-style access, the same way FragmentFavorites moves from isValid() to isValid. I switch each call site to info.titleDisplay and nothing else.

I could keep a getTitleDisplay() function next to the property so old callers still compile. But a Kotlin property named titleDisplay already produces a JVM getter with that name, so declaring both would probably clash, and one spelling is clearer anyway. Other callers of getTitleDisplay elsewhere in the project still need a look. A test should check that the title text, the search screen argument and the "post_title" tracking value all get the same string as before.